The preview loader in FacePreviewLoader calls its reactive pipeline through short, unreadable names such as d.b_2.a, h_2, d_2.b() and d.c.b_2. It casts raw Objects to Bitmap and Throwable by hand. Nobody can tell from the code which thread renders a preview or which thread updates the ImageView. It also breaks against the real RxJava API. The loader should be written against the readable Observable API, with typed callbacks. Rendering should plainly run in the background and results should be delivered on the main thread.

Today, when getCachedBitmap(last + name) misses, the loader builds an observable through d.b_2.a with an anonymous d.b_2.b_3. Its call(Object) casts the argument to h_2<? super Bitmap> before handing it to subscribeBitmap. The chain then calls .b(d_2.b()).a(d.a.b.a_2.a()) and .a(...), passing two d.c.b_2 callbacks that cast to Bitmap and to Throwable. The names are unclear, the unchecked casts hide type mistakes, and nothing says which scheduler is which. The shapes suggest subscribeOn/observeOn/subscribe, with io and mainThread schedulers.

I am mapping the chain onto rx.Observable.create with a typed Observable.OnSubscribe<Bitmap>. Its call takes a Subscriber<? super Bitmap>, so the cast goes away. Then I chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1<Bitmap> and Action1<Throwable>. I keep the helper methods subscribeBitmap, showBitmap and showError and the body of the rendering logic as they are, so behaviour only changes if my reading of the scheduler order is wrong. The io-then-main order has to match the original, or setImageBitmap would run off the main thread. The imports for the unclear d.* classes give way to the rx packages. The same cleanup is happening in sibling classes, covering the Glide, OkHttp and FileDownloader calls, so the build needs the real library APIs on the classpath.

A test should pin down three things. First, a cache miss renders on a background thread and calls setImageBitmap on the main looper. Second, an error thrown in subscribeBitmap reaches showError rather than crashing. Third, a cache hit skips the observable entirely.